The keyword-driven engine finds the automation agent's install folder only through the system property or the OA_HOME environment variable. When neither is set, it falls back to the working directory, even if the agent is installed and discoverable by the usual means. It should use the same agent-home lookup the rest of the product uses, so the communicator loads without manual configuration.

Right now getOaHome reads the silk.keyworddriven.engine.oaHome system property. If that is null or empty it reads System.getenv("OA_HOME"), and if that is also empty it falls back to ".". The value is computed once into the static OA_HOME. The weak point is the environment-variable step. It is a private, narrower rule than the shared FileUtils.getOpenAgentHome, which probably also handles install locations that OA_HOME alone misses. I keep the system property as the first override and replace only the env lookup with FileUtils.getOpenAgentHome(false). I still need to check what the false argument controls and whether that call can throw. The OA_HOME_ENV constant goes away, and the Javadoc is updated to describe the new order.

The existing null/empty guard still catches a null or empty result from the helper and falls back to ".". A test should check three things: the property still wins, an unset property yields the helper's result, and an empty result gives ".".